ShopImageAdapter's constructor options describe one screen, not how the adapter is used. "onlyRead" really means the adapter is showing images in a list. "onDeletePicture" is the only hook for clicks on an existing image, even when a caller wants a preview instead of a delete. Callers need options named for these roles, and callbacks they can write with the adapter as the receiver.

Today the adapter takes a `max`, an `onlyRead` flag and two callbacks typed `(ShopImageAdapter) -> Unit` and `(ShopImageAdapter, Int) -> Unit`. The add slot calls `onTakePicture` with the adapter, behind a 500 ms double-click guard. An image item hides `ivDelete` when `onlyRead` is true and calls `onDeletePicture` with the adapter and `holder.layoutPosition`, read at click time. The trouble is the naming. The item hook fires on any item click it is wired to, so calling it "delete" pushes every caller toward that meaning. "onlyRead" hides that the flag really marks list usage. I rename the three options to `isListAdapter`, `onClickAdd` and `onClickItem`.

I also make the callbacks function types with a receiver, `ShopImageAdapter.() -> Unit` and `ShopImageAdapter.(Int) -> Unit`. Inside the lambda, callers can then call adapter methods directly. The invoke sites still pass `this@ShopImageAdapter` first, so runtime behaviour, the debounce and the position logic stay the same.

Every construction site has to change: named arguments use the old names, and lambdas that declare the adapter as an explicit parameter probably no longer fit a receiver type. I still need to check each call site for both.

A test should pin down three things: `ivDelete` is gone when `isListAdapter` is true, `onClickItem` gets the current `layoutPosition` after inserts, and a second click within 500 ms is ignored.